The step record screen can crash when the loaded diagram list is empty, or when the summary is refreshed before any list has loaded. Both the summary refresh and the row binding should leave the display alone in that case, so users with no step data see the default layout.

Right now refreshSummary assumes diagrams is loaded and non-empty and immediately calls diagrams.get(selectedPosition - 2). If it runs before the first load, that is a null dereference. With an empty list, it is an index-out-of-range failure. bindHolder in the adapter already skips work when diagrams is null, but an empty list gets through and probably reaches the same indexing, since every row shows a figure for the selected diagram. So the empty case breaks both paths.

I'll make refreshSummary return early when diagrams is null or empty, and widen the bindHolder condition to also require a non-empty list. Rows then keep the layout's defaults. I'll update both comments to match. The remaining precondition stays with callers: for a non-empty list, selectedPosition must be at least 2 and inside the diagram range. I'm not clamping it here. Tests should cover calling refreshSummary and binding rows with a null list and with an empty list, and expect no exception and unchanged defaults.